The shared base class for every game entity is named `Actor2`. The name says nothing about what the class is for, and the digit suggests there is a second actor type when there is not. Monster2, Monster, PlayerHero and Player2 all extend it, and many other classes use it as a parameter type, field type or holder of static tuning values like gravity and friction. Give it a name that describes its role everywhere it is used, including the test harness that reads its statics by class name. Behaviour should stay exactly the same.

Right now Monster2 extends `Actor2`. Its code refers to that type in a few local variables: the scaling block near `jumpPower`, the `dead` variable in the kill/task switch, and the `target` and `pa` locals in the chase and attack states. It also reads the static `Actor2.friction` in the falling step, where it moves `posY` down by `friction << 2` and sizes the hit box to match. The class's own Javadoc calls it the game entity base class, with collision boxes and role animation tables. Its fields are keyed by `roleId`. So `Role` is the natural name, and it matches `getRoleAnim`, which is already there.

I'm doing a plain rename, not adding an alias subclass or keeping `Actor2` as a deprecated shim. A leftover empty subclass would let `Actor2.gravity` keep compiling through inheritance, so callers would keep drifting between the two names. The constructor `Actor2(byte kind)` becomes `Role(byte kind)`. In Monster2 I keep every local variable name, `actor2` included, so the change stays purely about the type and the logic is untouched. All static accesses move to the new class name. Inheriting subclasses could reach them unqualified, but I'd rather be explicit.

Outside this file, Monster, PlayerHero and Player2 need their `extends` clauses updated. Effect.update, Trap.updateFrame, DialogEntry, PlayerHero.checkHitAttack, MapManager's camera smoothing and SplashScene's `@moveSpeed` parsing also need the new type. Comments that mention the old name should change too. The opening-script test looks up `gravity` by the class-name string, so it has to ask for "Role". Otherwise a reflection lookup fails at runtime, not at compile time. That test should still check that gravity is 4 during the elder's walk and 9 afterward, which confirms the statics behave the same after the rename. Any other string-based references probably still need a search.